When the permission request on the splash screen is interrupted or closed without an answer, the app acts as if phone-state and storage permissions were granted. It should instead treat unanswered permissions as denied and keep the user on the permission flow. Otherwise it proceeds without the access it needs.

In the PERMISSION_MULTIPLE branch of onRequestPermissionsResult, SplashActivity seeds a map with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE set to 0. That value equals PackageManager.PERMISSION_GRANTED. It then copies grantResults over the seeds. If the request is interrupted, both arrays are empty, so only the seeds remain and both permissions read as granted. I could special-case empty arrays, but the cleaner fix is to seed with PackageManager.PERMISSION_DENIED. Any permission missing from the results then falls to "not granted" through the same path as an explicit denial. The comments need to say this instead. Partial arrays are also covered, because an omitted permission stays denied.

MainActivity's RECORD_AUDIO handling for request code 200 has the same flaw, since it is seeded with PERMISSION_GRANTED. It should be flipped to DENIED too. Tests should simulate the permission screen closing with RESULT_CANCELED and empty results. For splash, the activity should not be finishing. For main, the denial dialog should appear.